The sport-data query methods in UIDataProvider read as if they were copied from the heart-rate code. The nearest-daily lookup and the range lookup for sport data hold SportDataCache and SportData objects in variables named heartDataCache, heartDataList and heartData. The timestamp read from the _id column is stored in a local called state in both the heart and sport paths. This makes the code misleading to read and review, and easy to break when editing it. The names should match what they hold. Behaviour must stay exactly the same.

In the heart-rate queries and in the two sport queries, every row loop reads the `_id` column into a long called `state` and passes it straight to `setTime_stamp`. Nothing else uses it, so the name has nothing to do with its meaning. It is simply a timestamp. In `queryNearestDaily` and the sport range query below it, the main local is a `SportDataCache` named `heartDataCache`. The per-user filtered list is `heartDataList`, the loop element is a `SportData` called `heartData`, and the collection is `heartDataCacheList`. The Javadoc-style comment inside `queryNearestDaily` also says "heartDataCache". The logic itself is fine. The names are left over from the heart-rate version these methods were modelled on.

My plan is a pure rename. `state` becomes `timeStamp` in all four places. In both sport methods, every `heart*` local becomes the matching `sport*` name: `sportDataCache`, `sportDataList`, `sportData` and `sportDataCacheList`. The heart-rate methods keep their `heartDataCache`/`heartDataCache1` names, because those really do hold heart data. I am not touching `heartDataCache1` either, to keep this change focused. I also considered pulling the shared "filter by userId then sort" block into a helper, since the heart and sport code repeat it almost line for line. I am leaving that out. It would change structure and risk behaviour changes in a change that is meant only to make the names honest. A pure rename is easy to check by eye and needs no new tests.

I have to check for collisions. In the range method, the inner loop variable `heartDataCache` is declared inside the `while` body. The later enhanced-for loop declares another variable with the same name. Both are block-scoped and do not overlap, so renaming both to `sportDataCache` keeps them legal Java. In `queryNearestDaily`, the method-level variable is assigned inside `moveToFirst` and may be set to null in two branches. Every read and write has to move together, including the final return. If one is missed, the code either fails to compile or, worse, silently returns a different variable. The variable `datasnNo` is read but never used. I am leaving it alone, since removing it falls outside a rename.

Behaviour does not change. The same columns are read. Rows with empty `DATA_LIST` are still skipped in the range query. The nearest-daily query still returns null when the row has no entries for the user or the list is empty, and it still returns null on any exception. The sort calls and `setDataList` calls stay where they are. The Chinese comments stay as they are, apart from the one that names the variable, which I update so it does not point at a name that no longer exists.

Nothing outside this file should be affected, because every renamed identifier is a local. Public method names and signatures such as `queryNearestDaily(String userId)` stay the same, so callers need no edits. It is still worth a quick search of the rest of the method bodies for any stray `heartData` reference inside the sport methods that I might have missed.

For verification, a compile is the main check. If there are existing tests around these queries, they should pass unchanged. If I wanted to pin the behaviour down, I would test the nearest-daily sport query three ways: a row whose entries belong to another user should give null, an empty list should give null, and a row of mixed entries should give only the matching user's entries, sorted. These are exactly the properties a careless rename would be most likely to break.